The subject list binding calls setTypeface with a bare 0 for the style, so a comment has to say that 0 means Typeface.NORMAL. Readers should see the intended style from the call itself, and the same cleanup should apply across the app's screens.

In onBindViewHolder the Grade9 adapter loads blogger_sans_bold.ttf from assets on every bind and passes it to textview1.setTypeface with a literal 0. The Javadoc above the method explains that 0 is Typeface.NORMAL. That works at runtime, but the meaning lives in the comment, not the code. I'll pass Typeface.NORMAL instead. It has the same value, so rendering does not change. The part of the comment that translates 0 then goes, and the notes on loading the font per bind and on the fresh click listener stay.

The Grade7, Grade12, Teacher, Landing and Download screens use the same pattern, so they get the same edit. In DownloadActivity the literal 0 passed as a toast duration to ToastHelper.notice probably means Toast.LENGTH_SHORT, which needs the Toast import. No unit test really fits here. A quick visual check that the subject rows still render in the normal style is enough.